The jump-routing code is hard to follow because its parameter names don't say what the values are. The route type, target URL, mini-app default page and title are called econtentType, eUrl, appids and atitle. The extra pending mini-app fields are idx and pershow. The mini-app callbacks call their arguments appid and path, yet callers pass a URL and a default page. MainActivity's tab jump is named selectTabByPublic, although it selects by a marker. I want names that match the meaning of each value, so the code reads correctly. Routing behaviour must not change.

JumpDispatcher takes a route type, a target string, a default page and a title, and routes to an internal page, a web view or a mini-app. Login gating applies to the "member" route and to mini-apps. None of this logic is wrong. The trouble is the vocabulary. econtentType, eUrl, appids and atitle are opaque. In requiresMemberLogin and routeForInternal the same route value is called econtentVal. The worst case is the mini-app path. RouteActions.openMiniapp and MiniappOpen.open declare (appid, path), but dispatchRoute calls openMiniapp(eUrl, appids). So the first argument is really the URL, and the second is what the rest of the code treats as a default page. A reader who trusts the interface names gets the meaning backwards.

I'll rename throughout to type, url, defaultPage and title. Route-valued parameters become route. Both callback interfaces become (url, defaultPage), so the declared names finally agree with what is passed in. The trailing pending-action arguments idx and pershow become sha256 and signature. That is probably what those values are when the store saves a mini-app action. I should confirm this against PendingActionStore.saveMiniappAction and its readers before committing to the names. In MainActivity, selectTabByPublic becomes selectTabByMarker, which matches the doc comment ("by its public marker") and the private helper already called selectTabByMarker. The @param tabs javadoc must point at the new name.

I considered leaving the parameters alone and adding comments explaining each one. That is weaker than renaming. The stale comments in this file already show that prose drifts, and the mismatch between appid/path and the real arguments would stay. Renaming costs little because nearly all the names are local to this class. Only selectTabByMarker crosses a file boundary.

While touching these lines I'll remove two pieces of noise that add nothing. The first is `startLogin != null ? startLogin : null`, which is just startLogin. The second is the extra local inside openInternal that only copies its parameter into route. I'll also rename the Intent local from i to intent. Behaviour has to stay identical in every case. A null, empty or literal "null" route still falls back to the title lookup. Grid-crop keywords are still checked before long-image. An empty internal route still reaches openInternal and becomes a tab selection. A missing startLogin still drops a gated member jump silently. The pending mini-app action is still saved before login starts. An unknown or null type still returns false and produces the "功能未配置" toast. An empty URL still produces "地址未配置". The lambda passed as savePendingMiniappAction captures the renamed url, defaultPage, title, sha256 and signature. I need to check that they are the same values as before, in the same argument order.

Comments mentioning the old names need updating too: the dispatchRoute javadoc, the short-overload note about rely-on-url, the full-overload javadoc, and the note that sha256 and signature default to "". Outside this file, every caller of selectTabByPublic has to move to selectTabByMarker. That includes MainActivity itself if it calls the method internally, and the member coupon test, which switches to "profile" and "home". I'll search the project for any other callers, and for implementers of MiniappOpen whose parameter names would still say appid/path.

For tests, the existing member test should pass unchanged apart from the method name, which confirms the tab jump still works. A unit test on dispatchRoute with a recording RouteActions should pin down several things. Openminiapp receives the URL first and the default page second. A logged-out mini-app saves the pending action before startLogin runs. A logged-out "member" route with a null startLogin opens nothing. An empty route with a title containing 九宫格 resolves to grid-crop.